The parameter names for the editor-opening operations don't match across the layers of the resource interfaces. On `Resource.open_editor_1` and `ResourceManager.create_resource_by_editing_1`, the client stubs call the integer, process and consumer arguments `required_exclusivity`, `served_by` and `final_status_consumer`. The server dispatcher and tie classes use other names again. Readers can't easily tell which argument is which from one layer to the next. I want one naming scheme everywhere, with no change to what goes over the wire.

In `_ResourceStubMixin.open_editor_1`, the stub first writes `access_level` with `AccessLevelHelper`. It then writes the integer with `write_ulong`, the process with `ServedByProcessHelper`, and the consumer with `EditorStatusConsumerHelper`, before calling `_invoke`. The thin wrapper in `_ResourceStub` forwards the same names. Elsewhere the same positions go by other names: `_status`, `_out_process` and `_consumer` in `ResourceManagerPOADispatcher`, and `client_proc`, `served_by` and `user` in `ResourcePOATie`. The server reads arguments by position, so nothing is broken at runtime. The problem is only that a reader can't match arguments across files.

I'll settle on `timeout`, `client_process` and `status_consumer` and use them in the stub mixins, the stub, the dispatcher and the tie together. I'm renaming only; types, helper calls and write order stay exactly as they are. The integer is still sent with `write_ulong`, so the existing note still applies: a negative int such as -2 arrives as 4294967294, and on the read side anything above 2147483647 comes back negative. Renaming must not tempt anyone to reorder or retype these arguments, because that would shift every later read on the server.

Besides the code, the doc comments and inline comments that mention the old names need a look, so that their wording agrees with the new names and with what each argument carries. The `list_resources_1` and `get_resource_1`/`create_resource_1` paths get the same treatment (`pattern`, `resource_id`) for consistency. A test should check that the bytes marshalled for `open_editor_1` and `create_resource_by_editing_1` are identical before and after the rename. That includes the ulong encoding of a negative int and the argument order.